The popup click listener for the payment options dropdown and the option-form dropdowns no longer builds. It still refers to an old payment option type name, to view-holder binding fields that no longer exist, and to a raw width field on the list popup. It also uses the Kotlin null-check helpers without importing them. The listener should compile against the current payment adapter, its dropdown view holder and the list popup's public API. The existing behaviour should stay the same: the popup anchors to the dropdown's text view, and the option-form popup widens only when it is too narrow.

PopupClickListener switches on mode. The dropdown branch casts firstArg to PaymentOptionsAdapter.PaymentOption2 and reads its anchor from dropdownViewHolder.binding.choice. The option-form branch compares optionPopup.r against the dropdown width plus dpToPx(16) and assigns r directly. Both branches call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is never imported. The payment adapter and its siblings now use PaymentOptionsAdapter.PaymentOption, and the dropdown view holder exposes its binding as mBinding with the choice view as textView. So this file fails to compile on the import, the type name, the binding path and the popup field.

The fix is to match what the rest of the code already uses, not to add compatibility shims. DropdownItemClickListener casts to PaymentOption and writes to dropdownViewHolder.mBinding.textView, so I use the same names here. That keeps the popup anchored to the same view that later receives the selected cost center name. For the width I go through ListPopupWindow's getWidth and setWidth instead of the field r. The accessors are public API, and the name r is unclear and not something I want to depend on. I also add the Intrinsics import, as the neighbouring listeners do.

The width rule must stay exactly as it is. It only grows, and only when the current width is strictly below the dropdown width plus dpToPx(16). In that case it becomes that sum plus 220; otherwise it is left alone. I'll reword the comment so it talks about the width rather than r, and keep its worked example: a threshold of 448, so 300 becomes 668 and 500 stays. The checkNotNullExpressionValue labels still say "mBinding.choice". They are only messages, so I leave them as they are for now. The local variable is still called paymentOption2, which is harmless.

Other files already have the same renames and probably still need a look. That includes the import of PriceFormatter and the callback and selected-field names in the other listeners. For tests, I want the dropdown popup's anchor and width to come from the view holder's textView. I also want the option popup's width checked at the boundary: just below the threshold it becomes the sum plus 220, and at or above the threshold it is unchanged.